The follow-writer form parameters still refer to the old adapter name, MessageFollowAdapter2, and to the app's old userAccount field. The project has renamed both, so this class is now out of step with them. It should follow the renames so the build stays consistent and requests send the same account value.

WriterParams2 is a form-parameter provider for the follow-writer request. It holds the adapter as its owner, along with a type and the writer's account. Its getValues returns three things in order: the owner's app user account, the type, and the writer account. The adapter is now FollowAuthorAdapter and the account field on the app object is now account. Callers such as FollowResponseCallback2 and LoadFirstPageCallback already take FollowAuthorAdapter, so this class has to change with them.

I'll keep this to a rename. That means changing the field and constructor parameter types and pointing getValues at app.account. The value order stays the same, so it still pairs by index with getNames, and the type and writer account are unchanged. I also need to confirm that FollowAuthorAdapter still exposes an app field and that every caller constructs this class with the new type. A test should check that getValues returns the account, the type and the writer account in that order.